When a group history message arrives and all history should be shown to attendees, the session info gets deleted instead of saved. The has-more flag and group message id set on it are lost, so the client cannot tell that full group history is available. Those values should be persisted.

In GroupHistoryBody.process, the session info object gets its group source message id set from the message mid. Then, when isShowAllHistoryForAttendance() holds, it gets setGroupHasMoreV2(true) and setGroupMsgId(mid). After that the code calls sessionService.deleteSessionInfo on it. The existing comment admits the flags only reach the log line. So the state that should signal "full history available" is thrown away, and the row is removed rather than written. The fix is to call sessionService.insertSessionInfo on the same object, keeping the "> 0" success check for b. The else branch, which stores the mid list as JSON, stays untouched.

I'll update the method Javadoc and the inline comment so they say the object is saved. One thing I still need to check is whether insertSessionInfo behaves as an upsert when a row already exists for this session. If it does not, a conflict could make it return 0 or throw. A test should process a show-all message and assert that the stored session info has the has-more flag true and the group message id equal to the message mid.